When the Lucy questionnaire notification is tapped, the main screen should open straight onto the Lucy conversation. Today it does not get there reliably, so users who tap the notification never reach the questions it invites them to answer.

In AdsFragment, once configAdsMessage has set the banner text, the code checks adsListener.mustShowAds(). If it is true, it calls onClickViewAds.onClick(null) right away. Otherwise it posts notification 102 with MainActivity.createShowAdsIntent and the banner text. When the activity is opened from that intent, mustShowAds() is probably true, so the click path runs. It runs inside a loader callback, and opening the conversation means a fragment transaction, which the framework does not allow there. I don't want to move the whole ads setup out of the loader or restructure MainActivity. Instead I defer only the click: I post it to txtVwAdsMessage, so it runs on the next pass of the message loop, after the callback has returned. The view is already present, because the banner text was just set on it.

The existing MainActivityTest case already waits for the banner and checks the text "Hi! I am Lucy, and I have two quick questions for you." I extend that case. Through Robolectric's shadows it takes notification 102 from the NotificationManager and builds a MainActivity from the notification's saved content intent. It then waits until the fragment tagged "lucyConversationDialogFragment" exists. That pins the end-to-end behaviour from notification to conversation. The wait is needed because the click is now posted and no longer runs at once.